When a user saves a daily check-in card, the record sent to stuRecord/saveRecordDetail carries the text and the course, but probably not the pictures' addresses. The uploaded original photo and the composed card image should both reach the record, each under its own field, so the saved check-in can show and share them. A test should pin this down.

Today uploadFinalBitmap hands CommonUploadOssPresenter two UpLoadFileInfo objects, the original and the composed bitmap. In onSuccess it walks the returned list and matches each info's file against originFile and bitmapFile to pick out the URLs. That match probably never succeeds: the presenter seems to replace each info's file with a compressed copy before uploading, so neither equality holds and both URLs stay null. There is a second likely cause on the compression side. The presenter probably passes a folder as destPath, and compress writes to destPath as given, so two sources could overwrite one file. I will make a destPath ending in the separator resolve to a file named after the source, one per source, and update the doc comment to match.

Matching on the compressed files instead would depend on how the presenter works inside. I will keep references to originInfo and bitmapInfo and read ossUrl from them directly. The test should check that imageUrl contains "/hua_card_origin_" and shareImageUrl contains "/hua_card_compose_", so each picture lands in its own field and the two are not swapped.